The icon type parser's parse method calls the XML pull parser, whose calls can fail with parsing or read errors, but the method does not declare them. Callers should be told when an icon resource is malformed or unreadable, rather than getting an empty or partial map back.

Right now parse stores the given XmlResourceParser, clears the shared iconsByType map, and then walks events starting with getEventType. The pull parser's methods throw the checked XmlPullParserException and IOException, yet parse does not declare them. Unless the body catches them somewhere, this probably does not compile as it is. I could catch them inside and return the map, but that would make a broken resource look like one with no icons. I would rather declare both exceptions on parse, add their imports, and let callers decide what to do.

One edge case needs care. The map is cleared before parsing starts, so an exception thrown partway through leaves it partly filled. Since the map is shared, callers must not read it after a failure. I still need to check each caller of parse and make it handle or rethrow the two exceptions. A test should feed in malformed XML and confirm that XmlPullParserException reaches the caller. It should also check that a well-formed resource still gives the expected type-to-icon entries.